Several helpers in this utility file can only be called with extension syntax, such as `context.buildTime(date)` or `"x".checkEmail()`. Call sites elsewhere in the project call them as ordinary functions with the receiver passed first, for example `checkEmail(email)`, `isCouple(gender)`, `buildTime(context, date)` and `isSameDay(day, date)`. `initTopbar` callers also pass the divider switch by the name `withSplitLine`. Those calls do not compile today. Both calling styles should work for the widely used helpers, and behaviour must stay exactly as it is now.

This file is a collection of Kotlin extension helpers: dialog builders on `Context`, string checks like `checkEmail` and `encrypt`, gender helpers on `Int`, date helpers on `Date`, and `initTopbar` on `BaseFragment`. Kotlin code can only reach an extension through its receiver. The callers I need to support write these as plain calls with the receiver as the first argument, so the build fails there. `initTopbar` names its last parameter `hasDivider`, but callers pass `withSplitLine = ...`, so that named argument does not resolve either.

For helpers that are also used in extension form, I keep the extension and add a top-level function that takes the receiver as an explicit first parameter and delegates to it. This applies to `buildSelectOrientationDialog`, `buildSelectAgeDialog`, `checkEmail`, `getGenderDefResId`, `getAge`, `buildTime`, `applySpanV2`, `isCouple`, `encrypt` and `encrypt2`. The catch is that an extension already compiles to a static method with the receiver as its first parameter. A same-named plain function with the same parameters therefore has an identical JVM signature and clashes. Each new wrapper gets its own `@JvmName`, such as `checkEmailText` or `isCoupleGender`. The extension keeps its JVM name, so any Java caller keeps resolving to the same method. Delegating instead of copying the body means there is only one implementation per helper.

Some helpers I convert outright instead of overloading: `buildSelectAgeRangeDialog`, `getGenderBgDefResId`, `isSameDay` and `buildCurrentProfileTitle`. I turn them into plain functions, which is a smaller change than adding a wrapper. Their JVM signatures stay the same, because the receiver was already the first parameter. To keep the bodies mostly untouched, I wrap them in `with(receiver)` so that `this` still means what it did. The cost is that any Kotlin call site still using extension syntax on these four stops compiling. I have to search for those call sites and rewrite them.

Switching to `= with(...) { ... }` makes these expression-bodied functions, and the value of the `with` block becomes the function's result. So the last expression must carry the value, as with `buffer` in `buildCurrentProfileTitle` and the comparison in `isSameDay`. I need to read the full body of `buildCurrentProfileTitle`, which has a long `when`/`buildString` section, to be sure no early `return` remains. In `isSameDay`, the parameter is named `date` while the receiver becomes `day`. Inside `with(day)`, `calendar.time = this` must still point at the receiver, not the argument, or the comparison silently checks a date against itself.

Renaming `hasDivider` to `withSplitLine` does not affect positional callers. Any Kotlin caller that still passes `hasDivider =` breaks, so I need to look for those too. The default stays `true`.

Tests should check that the plain form and the extension form return identical results. `checkEmail` should accept a valid address and reject a malformed one. `isCouple` should be true only for 4, 8 and 16. `getGenderDefResId` and `getGenderBgDefResId` should return the couple drawables exactly when `isCouple` holds. `isSameDay` should be true for two times on the same calendar day and false across midnight, with each argument in either position. `getAge` should match the extension for a fixed birthday. A compile-level check should confirm that `initTopbar(withSplitLine = false)` resolves.